When the native server-random request fails, RequestRandomTask still reports success, passing along whatever data the failed result holds. Callers never hear about the failure. A native error should reach the error callback instead, so that clients can tell a failed random request from a real one.

Right now RequestRandomTask calls nativeApiConnection.requestServerRandom and wraps the result's getData() in ApiListener.success without looking at it. If the native layer reports an error, the success path still runs, probably with null or stale data, and the error callback is never reached. RequestRandomSignedTask has the same pattern with the same call, so I'll fix both together. Other places that read getData() on native results probably need a look too.

I'll switch to getOrThrow() on the native result. The failure is then thrown out of the request body, which should send it to the error callback, with no status check added in each task. That cause-to-callback routing in ApiRequest is my assumption and still needs a look. Arguments and their order stay the same, including the empty sixth string and deviceInfo.toString(). A test should check that a successful native result still yields the data through success, and that a native error reaches onError and never calls success.